The image options in ShowPictureActivity are built with single-letter builder calls (a, b, c, then b and c again with booleans). It is unclear what each one sets. The calls should use the descriptive Universal Image Loader builder names so the placeholders and caching behaviour are readable and the code builds against the library's normal API.

Right now the DisplayImageOptions.Builder chain calls a, b and c with R.drawable.img_load_small, then b(true) and c(true), and then bitmapConfig with RGB_565 and imageScaleType EXACTLY. From the argument types I read the three drawable calls as the loading, empty-URI and failure placeholders. I read the two boolean calls as memory and disk caching. That is probably the right reading, but the names say nothing, and the overloads only make sense if the builder class exposes those short names. I want the standard names instead: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, keeping the same order and arguments.

bitmapConfig and imageScaleType already use real names, so they stay as they are. Other code that builds DisplayImageOptions the same way probably needs the same treatment, and I still need to look through the project for it. A quick check should confirm that the placeholder appears on load and on failure, and that an http URL is still displayed.